The job tests only exercise screens in their first-launch state. Real devices recreate activities on rotation or other configuration changes, and that path is never covered. A screen that loses its intent data, list contents or state on recreation would pass today. The tests should be able to open a screen, put it through a recreation, and then check that it still works.

Today `start(Intent)` resolves the activity class from the intent's component name, calls `Robolectric.buildActivity(cls, intent).setup().get()`, and hands back the activity straight away. `next` probably waits for the next started activity and passes it to `start`. Neither helper keeps the `ActivityController`, so a test cannot drive the lifecycle after setup. I'll move the class lookup and `setup()` into a private helper that returns the controller. `start` then just calls `get()` on it. A new `startRecreated` calls `recreate().get()`, and `nextRecreated` waits on `peekNextStartedActivity` in the same way and then starts recreated. This keeps the `ClassNotFoundException` handling in one place, and tests never touch the controller directly.

The activity a test uses has to be the instance returned after `recreate()`, because the old one is destroyed. Tests should switch only where a screen reads intent extras or builds its lists, such as the book list, split and add screens in the Xxwh and Fpyj tests. Their assertions then show that fields, list counts and spinner state survive a recreation. Where a recreated screen now fails those checks, the activity itself still needs fixing, probably in how it restores state.